Armor bonuses to spell resistance and spell power do not stack. Wearing a helmet that grants spell resistance together with the Gilded Hunt boots leaves the total at the helmet's value alone. A full four-piece Flesh of the Feaster set gives only one piece's worth of spell resistance and spell power. Every worn piece should add its own bonus. Taking one piece off should remove only that piece's bonus and leave the others in place, so that mixed sets and full sets give the stats players expect.

The test numbers show that only one piece is counted. A helmet plus the Gilded Hunt boots sits at 1.2 spell resistance, the helmet's figure alone. The four Feaster pieces give 1.15 resistance and 1.1 power, one piece's worth, when they should give 0.6 and 0.4 above base. Max mana already sums correctly for the Feaster set: 100 plus four times 200 minus 25. So whatever builds the spell-resist and spell-power modifiers probably gives each piece the same modifier identity whatever slot it sits in. The attribute map then treats them as one modifier, and the later piece replaces the earlier one instead of adding to it.

I want each piece's modifier to have an identity tied to its equipment slot, so pieces in different slots coexist. The alternative is to merge the values into one set-wide modifier. That would mean tracking every piece worn and recalculating on each equip and unequip, which adds state and invites stale values. Slot-keyed identities let the vanilla equip and unequip flow add and remove exactly the right modifier.

The unequip case is the one that matters most. With shared identities, taking off the boots could also strip the helmet's bonus, because removal goes by identity. So the test should check the stacked 1.4 while the helmet and boots are both worn, and then check that clearing the feet slot leaves 1.2 from the helmet alone. The Feaster assertions should expect 1.6 resistance and 1.4 power. I still need to look for other armor that builds these modifiers the same way.